When a place is tapped in the POI list, the map's single marker is filled from its own set of static fields (poiName, poiAddress, poiLat, poiLng, poiMerchant). Other screens use different names for the same marker. The POI list should write the same fields the map reads, so the tapped place shows up correctly.

Right now PoiItemClickListener dismisses the location dialog and, if the icon of a station was tapped, saves the searched station. It then copies the item's name, address and the latitude and longitude text views into MapSearchState.poi*. It clears poiMerchant and sets it from the item's "Merchant" entry when that entry is a LineDetail. ZhanZhanParamActivity writes station* for the same purpose, and SearchMessageHandler writes pick*. Three parallel groups for one marker means a reader can miss whichever one was written last. The new MapSearchState declares a single group: markTitle, markSnippet, markLat, markLng and markType. I am moving this listener onto those fields.

The meaning stays as it is. Name goes to the title, address to the snippet, and the coordinates stay as strings. markType is reset to null first, so an item without a merchant does not keep the previous one. The cast inside the try/catch is kept. I still need to check that the map activity reads the mark* fields and that no code still refers to poi*. A test should tap an item with a merchant and then one without, and check that markType is set and then cleared.